In the CEO level interests carousel, cards sometimes show the wrong outer spacing while scrolling. A middle card can keep the centering margin of the first or last card, so the layout looks off-centre or uneven. Only the first card's left edge and the last card's right edge should get the centering margin.

Right now the method works out `margin` as half the difference between the screen width and `params.width`. It sets `params.leftMargin` only when `index == 0` and `params.rightMargin` only when `index` is the last position in `mLevelList`. In every other case it leaves the params alone. Item views are probably recycled, so a view that was once the first or last card keeps its stale margin when it is bound to a middle position. The `else if` also means a one-item list gets only the left margin and never the right.

The fix is to assign both margins on every bind. Each is set to `margin` or to zero, checked on its own, so no old state carries over. A single card gets both margins and sits centred. Adding an `else` branch that resets them would also work, but two independent assignments are shorter and avoid the one-item bug. I'll also update the comment. A test should bind a view at index 0 and then at a middle index and check that both margins are zero. It should also check that a one-item list gets both margins.